The change-password screen no longer builds against the rest of the module. The password view model now exposes its intent channel and state flow differently, and its change-password request names the new-password value differently. Other fragments such as reset password, block users and add friend already follow this shape. The screen should build again and keep sending the same old, confirm and new password values, so users can still change their password.

Right now ChangePasswordFragment extends BaseFragment directly. It sends a ChangePasswordRequest through the otpIntent property, passing the new password as password, and it collects stateFlow as a property. The sibling fragments now extend their Hilt_-prefixed base, for example ResetPasswordFragment and BlockUsersFragment. They call getOtpIntent(), getStateFlow() and getBlockUserIntent() as methods. I'll bring this fragment in line: extend Hilt_ChangePasswordFragment with the same binding inflate, switch to the accessor calls, and use the newPassword argument name. I'm not making a local wrapper or alias to keep the old property names, because reset password, block users and add friend already call the view model's accessors and one pattern across fragments is easier to maintain.

The values don't change. oldPassword comes from edtOldPassword, and both confirmPassword and newPassword come from edtConPassword. That is fine because validation forces the two new-password fields to match. The state handling in the observer stays as it is apart from how the flow is obtained. Whether the error helpers here need the receiver-style calls that the reset-password screen now uses still needs a look. A test should check that the sent intent carries the old password and the confirm-field value in both the confirm and new-password slots, and that each state is still handled.